The block tests share a sign-in helper. When those tests run together, some of them fail depending on what ran before. A test that ends right after a click can leave later clicks ignored. MainActivity also stops at its permission request at startup, because the test app has never been granted the permissions it asks for. Every test should start from the same clean, signed-in state, with the app behaving as if the user had already granted those permissions.

Right now signIn starts BackendServer, signs in a fresh user id counting up from 70000, sets ChainApplication.loggedIn and calls BaseActivity2.resetStatics. It does not touch ButterKnife. DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and it is set again only when the main looper runs the re-enable post. So if a test ends straight after a tap, the flag stays false into the next test, and that test's first tap is dropped. Robolectric resets the looper between tests, so the pending re-enable probably never runs. The flag is package-private in another package, so I set it back to true by reflection on the declared field "enabled". That makes signIn throw Exception, so callers such as TaskActivityTest.setUp have to declare throws Exception.

The second problem is MainActivity asking for permissions at its start. Granting them up front, through shadowOf on the Application behind ChainApplication.appContext, copies a user who has already allowed them. That seems better than answering a permission dialog in every test. I grant fine and coarse location, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. I should still check MainActivity against that list in case it asks for anything more.

This helper is the one place every block test passes through, so doing the reset here covers them all. Other tests also need touching up for timing. The download test should mark its request as running before it taps again. The countdown test should step through the minutes and then the seconds. A good check is to run a test that ends on a tap and then one that starts with a tap, and confirm the second tap is handled.